The server-side consent provider is tied to MainActivity's full lifecycle. It gets torn down whenever the activity is destroyed, even though the provider is meant to live as long as the app. It should instead follow only whether the main screen is active, so it picks up the current user's consent each time the screen comes to the front and is never destroyed along with the activity.

Right now MainActivity hands mServerSideConsentProvider to registerForLifecycleEvents, just like its presenters. That means the provider receives every lifecycle callback, destroy included. The provider is app-scoped, though. Other components subscribe to it and keep those subscriptions, for example PersistentBannerPresenter through hasUserSubmittedConsentPreferencesObservable. Forwarding the activity's destroy to it probably leaves it unusable after the activity is recreated. Treating it as a per-activity presenter is the root mistake.

Rather than keeping the registration and somehow filtering out the destroy, I'll take the provider out of registerForLifecycleEvents. I'll call onActive from onResume and onInactive from onPause, calling onInactive before super.onPause so the order mirrors onResume. That gives it exactly the active/inactive window and nothing more. I'll add a comment explaining why this provider is handled differently from its neighbours, so nobody re-registers it later. I should check that onActive is where the provider reloads the current user's consent, and that onInactive is safe to call repeatedly. A test should confirm that destroying and recreating MainActivity leaves the provider working, and that resuming after a user switch loads the new user's consent.